The log calls in the Facebook invite login callback build their messages with hand-chained StringBuilder append/toString calls. This is noisy and hard to read. The messages should read as plain string concatenation, like the other billing and Facebook callbacks, and the logged output should stay exactly the same.

In InviteLoginCallback, onLoginSuccess logs the login result and the value of loginResult.a() before calling activity.sendGameRequest(message). The error callback a(r error) logs the error. Each message is built through new StringBuilder().append(...).append(...).toString(). Using the + operator gives the same string, because Java turns concatenation into the same append chain and formats a null or any object through String.valueOf. The output under BillingActivity.TAG should not change, and neither should the order of the log calls or the sendGameRequest call.

The sibling callbacks (ShareLoginCallback, InviteCallback, and the billing listeners) get the same rewrite, so the style stays the same everywhere. This file has no ternary or numeric operands, so I don't need extra parentheses here. A test, if one is worth having, would check that the logged text matches the old format for a sample result and error, null included.